The name `ImageFileUtils` is used by two classes that do unrelated jobs: one prepares local images for upload, the other loads remote images into views. This makes call sites confusing. The image uploaders should call a clearly named compression helper, so the purpose is obvious when reading the code.

In `GeneralImageUploader`, any original file that does not take the direct-upload branch goes through `ImageFileUtils.prepareForUpload(AppContextHolder.getAppContext(), originFile.getAbsolutePath())`. The returned file is uploaded only if it is non-null. That helper lives in `com.ss.android.common.util`. A second `ImageFileUtils` in `com.ss.android.image` handles view binding. Sharing one name for both invites wrong imports and hides what each does. I am renaming the upload side to `ImageCompressor.compressImage`, which says what it actually does. The view side moves to `FrescoUtils.loadImage` in the other files. Keeping both names and adding aliases would only keep the ambiguity alive.

In this file only the import and the single call change. The arguments, the null check on `file`, and the branch that uploads the original path directly all stay as they are. `DiscussImageUploader` gets the same edit. Any remaining callers of the old name still need to be found across the project. A test should confirm that compression still returns null on failure and that no upload starts in that case.